The restaurant address screen leaks and misbehaves when the area cannot be located. If the geocode lookup keeps failing, it retries without end, creating a fresh GeoCoder each time and never releasing the old ones. Leaving the screen does not stop the location client or release the geocoder. If the area was never located and the user saves, the save path can crash on missing location info. The screen should try one narrowed lookup at most, release its resources on exit, and let saving fall back to the restaurant's existing address fields.

Right now `onGetGeoCodeResult` treats a null result or a null location as failure. It then narrows `mGeoCodeOption` to city plus county and starts a new `GeoCoder` with the same listener. A second failure lands back in the same branch, so a place that never resolves loops forever, and every pass drops the previous `GeoCoder` without destroying it. Teardown only unregisters `mReceiver` when `needLocation` is set. It leaves `mLocationClient` running and `mGeoCoder` alive. In the save handler, `mLocationInfo` is read field by field with no check on `mLocationInfo` itself, so if nothing ever located the area, saving probably throws on a null reference.

I'll add a retry flag so the narrowed lookup runs only once. On any failure I destroy the current geocoder first, then return if the flag is already set. That way the instance that just failed is always released, and only one replacement is ever created. In teardown I stop `mLocationClient` inside the same `needLocation` branch, and I destroy `mGeoCoder` whenever it is non-null. For saving, I substitute an empty `BaiduLocationInfo` when `mLocationInfo` is null. The existing per-field null fallbacks then keep every current restaurant value, which avoids a separate code path. The application-level client setup also needs its option applied, because otherwise the location request runs without it.

A test should check that two failing geocode results cause exactly one retry and no further lookups. It should also check that saving with no location info keeps the restaurant's province and city.